Picking a listing suggestion in the phone's system search does not open that listing. Today the launcher activity always forwards to the home screen and does nothing with what was picked or typed. The details screen can only show a listing that belongs to a known search batch. A listing that comes from the phone's search has no batch. When a user picks a listing, they should land on its details, and opening a listing this way should be logged as a result displayed from universal search. A picked category or typed text should run a search near the device.

DetailsActivity reads its listing with selectSearchResult(searchBatchId, listingId) in two places. The first is on create, to show the stored row while details load. The second is in DetailsTask.onSuccess, to refresh the row. Both depend on the batch id from the intent. The searchable activity will start DetailsActivity for a row it found by row id alone, and it passes -1 as the batch. The batch lookup probably finds nothing for that, so resultDetails would be null and showDetails would fail.

I read a flag from the intent through ShowDetailsIntent.openByQuickSearch. I keep it in a field and put the choice in one helper, selectListing(). When the flag is set, the helper uses the single-argument selectSearchResult(listingId), which the search activity already uses to resolve the row. Otherwise it uses the existing batch lookup. Both call sites go through this helper, so the refresh after loading can't drift back to the batch query. I chose a flag over a sentinel batch id because -1 could be confused with a real default elsewhere. The intent class needs the matching extra and constructor argument.

The quick-search open is logged with logDisplayingResultFromUniversalSearch using the listing's query. I log it only when savedInstanceState is null, so a rotation does not count twice. A test should feed a picked listing suggestion through SearchActivity and check that DetailsActivity starts. It should also check that the title shows the listing's name.